The garage tools page needs a fuel log row showing the rupee spend on fill-ups over the last 30 days. The month report needs an "Other expenses" row showing its spend. Each row must open its own screen when tapped. The pages that build these rows with their values captured have nothing they can call for this yet.

This file already runs composer lambdas through helpers such as body and row. The pages here build rows as objects that hold their arguments and are later invoked with a composer and a changed flag, which is the i3.e_2 shape with g(p1, p2). No such object exists for a spend row. I am adding a small class that captures the amount, the GarageState and a kind. Its g method casts p1 to the composer and calls ChartMarkdownKt.renderMenuItem, with the tap wrapped in an i3.a_2 that pushes a route. I use one class switched on kind rather than two, because the two rows differ only in title, subtitle and route.

Kind 0 gives "Fuel log" with "₹<amount> in 30 days" and pushes FuelLogRoute. Every other kind falls through to "Other expenses" with the bare amount and pushes ExpensesRoute. The amount is formatted with formatNumber at zero decimals. The trailing 0, 28 flags probably leave the optional slots at their defaults; that still needs a check against renderMenuItem. A test should check both kinds: the title, the subtitle text including the rupee sign and rounding, and that tapping pushes the right route.